On the bike battery sleep setting screen, when the request to change the setting fails with a server or network error, the switch can end up showing "on" even though the setting was not applied. After such a failure the switch should show off, so the screen does not mislead the user.

Right now the observer for the sleep-setting request overrides onError and onSuccess, but not error(). It calls super, then flips the switch back by setting it to the opposite of its current checked state. The HTTP-level failure path, error(OkhttpException) on BaseObserver, is not overridden here, so whatever the base class does in that case is all that happens. I should check whether the base onError routes into error(); if it does, both a flip and a forced value could run for the same failure. I'm leaving the existing onError revert alone.

My plan is to override error(exception: OkhttpException) and set the switch to false outright instead of inverting it. A fixed value can't go wrong if the handler runs more than once or the state has already changed. I need the import for OkhttpException, and I reach the binding through the same nullable cast onError uses. A test should fail the request with an OkhttpException and check that the switch ends up unchecked, whichever state it started in.